The music picker is unreliable in three ways. The background loader clears and refills the track list that the adapter is showing, while the UI thread may be drawing it. A track that fails to load leaves a broken media player behind. Dragging the trim range before anything has played can crash on a missing player. Players are also never released when stopped. Skipping to the previous or next track should not select a missing or unsupported file: the user should get a "该配乐不存在或不支持！" toast instead. Loading and playback should not crash or leak players.

Right now MusicLoader clears musicList on its worker thread and adds each TimelineSettings entry straight into it. It then posts message 2, and only that message calls listAdapter.notifyDataSetChanged. The adapter's list is therefore changed off the main thread, and the adapter is only told afterwards. The comment in the handler even says list changes reach the adapter through the message, but that is not true today. I want the worker to build its own local list and pass it as the message's obj. The handler, running on the fragment's thread, then clears musicList and fills it from that list before notifying. One side effect: when queryAll returns null, musicList used to end up empty, and now it keeps whatever it held before. I think that is the better outcome, and I'll update the comment to say so. The cast of msg.obj is unchecked, but only message 2 carries it, and the loader is the only thing that sends message 2.

The player handling has several gaps. In the block that calls setDataSource and prepare, each catch only prints the stack trace. The player object is left half-built, and the panel below it is still filled in. I'll release the player and null it in each of the four catch branches. That way a later caller can tell that preparation failed, and a dead instance is not left around. The stop path calls stop when the player is playing and then drops the reference without calling release. That leaks the native player every time. I'll release whenever player is non-null, whether it is playing or not.

onRangeChanged calls player.getCurrentPosition with no null check. If the user drags the range slider before any track has been prepared, it throws. Once failed prepares null the player out, this can happen even more often. A null guard in front of the seek is enough. The slider still updates startTime and endTime, and the seek is simply skipped.

For the previous and next buttons, the current code wraps the index, locks that entry, sets selectedIndex and calls playItem, without checking whether the file can actually play. I'll prepare the target entry first with prepareAudio, passing its path, trim start and end as ints, and its volume. If that fails, I show the toast and return before anything is locked or selected, so the current selection stays as it is. I chose to check before changing state rather than undo afterwards, because otherwise the lock and selectedIndex would already point at a bad entry. I still need to confirm that prepareAudio returns false exactly when the player ends up null after the catch blocks. I also need to check whether playItem prepares the same file again, which would mean it gets prepared twice.

I considered synchronizing access to musicList instead of handing the list over. But the adapter reads the list on the main thread without any lock, so a lock would not cover those reads. Handing the list to the UI thread is simpler and matches how the handler already works.

Tests should cover these points. After loading, musicList is filled only when message 2 is handled, and its contents and matchIndex selection are correct. A null result from queryAll leaves the existing list untouched. A bad file path on previous or next shows the toast and leaves selectedIndex and the lock flags unchanged. After a failed prepare the player is null. Moving the range slider with no player does not throw. Stopping releases the player whether or not it was playing.